Several settings and menu tests each carry their own copy of the same steps: close any tile launcher left open by dispatching Back, settle, then open the launcher again. The copies should become one shared piece that all these tests use, so the tests stay short and cannot drift apart.

In MenuDialogActivityTest, `pick` walks `AppHost.windows(TileLauncherView.class)` and sends each window a Back key-down, then settles the host, before it opens tiles and taps a cell. SettingsTileTest has a private `reopen` that does the same loop and then calls `Tiles.open(host, 0)`. SettingsBarTest repeats the loop inline with fully qualified names. The duplication exists only because the `Tiles` helper has no "close what's shown" step of its own.

I'll add a static close-shown method and a reopen method on `Tiles`, next to `open`. They keep the same Back dispatch and settle, so behaviour does not change. `pick` then calls the close step before `Tiles.open(host, 1)`. Afterwards I drop the now-unused `KeyEvent` and `TileLauncherView` imports here and in SettingsTileTest. No new test is needed: the existing tests still cover reopening, and they should pass unchanged.